When a user tries to wear an avatar frame that has been taken down, the app shows "该头像框已下架，请重新选择", but the frame list still offers the stale frame. The follow-up should bring the frame data up to date, not refresh posts.

In avatarFrameToggle the result of the wear/remove call drives three toasts. True shows either the removed or the worn message, depending on whether frameId is at or below zero. Null is a network error. False means the frame is no longer available, and in that branch the code calls repo.refreshPosts(force = true). Refreshing posts has nothing to do with the frame catalogue. So the stale frame probably keeps appearing in the picker, and the user can pick it again and hit the same toast.

I'll swap that call for repo.checkFramesVersion(force = true) so the frame list is re-fetched. The border viewer already runs a version check when it opens. The repository probably has to expose checkFramesVersion with a force parameter, and that needs checking. The other branches and their texts stay as they are. A test should confirm that a false result triggers a forced frame version check and no post refresh, and that the true and null paths trigger neither.